Two service tests, AdminSOTest and WorkOrderSOTest, each rebuild the same stream over adminLogSO.getList() to collect the sorted dataids of logged rows. That duplication is noisy and easy to let drift. The check should live once in the shared test base so each test asserts in one line.

Right now AdminSOTest streams adminLogSO.getList(), maps AdminLog::getDataid, sorts and collects into a List, then compares it to an expected list. WorkOrderSOTest does the same inline inside assertEquals. Both extend ServiceTestBase, which already has a static uids helper that sorts BaseEntity uids. So the natural home is a sibling helper there that returns the sorted dataids of all AdminLog rows. It can't be static like uids, because it reads the adminLogSO field. I'm assuming that field is reachable from the base, since both subclasses use it directly; I still need to confirm that.

The base class needs an import for AdminLog. AdminSOTest then no longer uses List or Collectors, so those imports go. WorkOrderSOTest still uses Collectors for the StatusLog check, so it keeps it. Sorting before comparing keeps the assertions independent of insertion order. The tests themselves pin down behaviour and should pass unchanged.